The label series code that works out where a value label goes still refers to the layout types under the `ChartLayout` name: its marker group and its chart item. The chart context now gives plot bounds and plot state items as `ChartData` types, so the label series no longer matches what it receives and fails to build. The horizontal, right-edge, vertical and bottom label rectangles should be computed from the same bounds as before, read through the `ChartData` types, so that labels stay where they are now and the module builds again.

Each of the four rectangle helpers in LabelSeries does the same thing. It turns the series value into a pixel point through the overlay. Then it fetches a bounds holder from the chart context and reads rectangles from it. `computeHorizontalRect`, `computeRightRect` and `computeBottomRect` take the marker group from `getPlotBounds()` and read `getBounds()` and `getFirstMarkerBounds()`. `computeVerticalRect` takes the item from `getPlotState().getItem()` and reads `getBodyBounds()` and `getOuterBounds()`. All of these locals are typed as nested `ChartLayout` classes. The context probably now returns the `ChartData` versions of those classes, so the declared types no longer line up.

The smallest fix is to keep every computation as it is and only retype the locals. I will import `simplex.macaron.chart.ChartData` in place of `ChartLayout` and declare `ChartData.MarkerGroup` and `ChartData.ChartItem`. I could rewrite the helpers around the new descriptive accessors on `ChartData.MarkerGroup`, such as the chart-area or data-area getters. I won't. `getBounds()` already returns the body bounds there, and `getFirstMarkerBounds()` still returns the first marker's bounds, so the existing calls keep their meaning. Switching to the new accessors would also mix a behaviour review into what should be a type update. `getFirstMarkerBounds()` reads `markers.get(0)`, so an empty group would still fail just as before. I'm not changing that.

I still need to check the declared return type of `getPlotState().getItem()`. It has to be assignable to `ChartData.ChartItem`, and `getBodyBounds`/`getOuterBounds` have to exist on it. I also need to search for other places that still name `ChartLayout`, because other classes are probably being moved to the same types at the same time. For a test, I'd use a fixed plot bounds group and a fixed item, then assert that each of the four helpers returns the same rectangle it returned before the retyping, including at a point where the label is clamped inside the plot edge.